After one restaurant's map has found the user's position and shown the distance, opening the map of a second place never finds the position, so its directions distance never appears. Every map opened in a session should locate the user, not just the first.

Today `locationMode` is set to 6 for a location check. When `stop()` ends the check, it clears `listening`, removes the `timeout` callback and releases the manager, but it leaves `locationMode` at 6. The field's doc comment says 6 means "the device can give a position", yet the value really signals that a check is under way. A map screen probably treats 6 as "a check is already running" and won't start its own. That is why a second map opened later never gets a position. I still need to confirm how the map reads the flag.

I'd rather end the state where the check ends than make the map ignore the flag, because the flag probably still stops two checks overlapping. In `stop()` I set `locationMode` to 1, but only if we were `listening` and the mode is still 6. That way a repeated `stop()` call does nothing, and a 0 meaning the providers are off is never overwritten. I'll reword the doc comment so 6 means a check is running. The test opens a first map and gets its directions. It then opens a second place's map, simulates a location, and expects the direction text to show a km distance.